Repository calls run in coroutines, but when the calling scope is cancelled (for example the screen closes mid-request), the broad exception handler turns the cancellation into an error state. Cancellation should propagate normally instead of surfacing as a bogus "Network Error" result, across all repository implementations.

In UpdateHomeworkRepositoryImpl the request runs inside a try block whose only handler catches Exception and maps it to UiState.Error, using the message or "Network Error" as a fallback. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspend call, the handler swallows it. The function then returns an Error as if the request had failed. That breaks structured concurrency: the caller keeps running after cancellation and may show an error for a request nobody is waiting for any more.

The fix is a dedicated CancellationException handler placed before the generic one that simply rethrows. The other option, checking the exception type inside the generic handler, is less clear. The same pattern goes into every repository that uses the catch-all, and comments that say "any exception" should say "other" exceptions. A test should cancel the job mid-call and check that cancellation propagates, and also check that an ordinary IOException still yields UiState.Error.